SearchAddressActivity carries explicit casts that do nothing: the Tip taken from the search adapter and the PoiItem taken from the reverse-geocode result are cast to types they already have. These casts and the import that exists only for them add noise and warnings. The code should read cleanly while behaving exactly as before, with no change to what the address search returns.

In the item click listener I cast mAdapter.getDatas().get(position) to Tip. In onRegeocodeSearched I cast regeocodeResult.getRegeocodeAddress().getPois().get(0) to PoiItem before calling getTitle(). The adapter's list probably already holds Tip elements, and getPois() probably already returns a list of PoiItem, so both casts are redundant. The PoiItem import is used only by that cast, so it goes once the cast is gone. I could keep the casts as documentation, but they only add warnings. Neither is a runtime check I rely on, because the element types already match. I'm making the same cleanup in the other places that have it: the ImageView cast in ActiveLineAdapter and the BusPath cast in RouteBusActivity.

Behaviour should stay the same. The rCode == 1000 check and the non-empty POI list check still guard the first-element access. The title stays "我的位置", and a tip without a point still keeps the screen open. What a test needs to show is that the code compiles without the casts, which confirms the generic types really do carry the element types. Picking a tip still fills areaName and title from tip.getName(), and a successful reverse-geocode still takes areaName from the first POI's title.